Several GameConfig flags are misnamed. The flag that blocks key input and drives screen fades and wipes is called soundEnabled. Its companion is called vibrationEnabled, and the flag behind "return to the title after defeat or quit" is called paused. Anyone reading the tests or the screen code is misled into thinking these are audio or pause settings. They should be named for what they do, with behaviour left unchanged.

Right now GameConfig.soundEnabled has nothing to do with sound. GameMenu, BattleScene's defeat case, GameScreen and SplashScreen set it to true when a fade or wipe starts. GameCanvas drops every keyPressed and keyReleased while it is set. The tests wait for it to go true after a portal key and false once the new map is up. vibrationEnabled is always cleared right beside it, which reads as a fade-direction flag. paused marks the trip back to the title. So I'm renaming them to fading, fadingIn and returnToTitle, keeping every assignment and check in place, and updating the comments in GameCanvas, BattleScene and SplashScreen to match.

Nothing about timing or logic should move. Every reader has to switch over, including GameScene's fade loop and whatever reads musicOn-adjacent state. I don't need to search the whole project for leftover uses, because the compiler will catch those. In this test class, the portal helper and the "blocked" assertions move to fading. Across the tests, the behaviour to keep pinned down is that input is locked during a fade and released after the scene change.